The relative date filter in the date filter-and-flag step builds its window from the JVM's local clock and time zone, while cells are read in UTC, so "today" or "last week" can be shifted by the zone offset. The window should be computed in UTC and be reproducible in tests.

Today, when the filter type is RELATIVE and the option is effective, init calls DateRelativeFilterHelper.computeInterval with DateTime.now(), which carries the default time zone. The cell values are read as UTC, so comparing them against min and max built in a local zone moves the period boundaries by the offset. Rows near midnight can fall into the wrong day or week. I ask for the current instant explicitly in DateTimeZone.UTC. I keep computing the interval once at init rather than per row, and I keep the interval end as the last millisecond of the period, as the helper already returns it, so max stays inclusive.

To test this reliably, the instant has to be pinnable. I use nowForTests when it is set and fall back to the UTC clock otherwise. That field probably still needs a check that it exists with the right type. A test should fix nowForTests near a day boundary and assert that min and max match the expected UTC period, with max on the final millisecond.